The shared pager adapter never builds its pages, so the analysis pager, the stat-range pager and the main tab pager have nothing to show. Each pager should show its own pages in the order its tab labels expect, so that tab titles and content match and switching tabs opens the right screen.

The adapter extends FragmentStateAdapter and keeps a `type` and an `itemCount`. One path sets the count to 6. But it never overrides `createFragment`, so it gives no pages. I'll add that override and switch on `type`, the same way the rest of the code picks behaviour by a kind number.

For type 0, positions 0 and 1 give AnalysisCombinationFragment and NumberAnalysisFragment, and any other position gives OddEvenFragment. For type 1, each page is a HelpDialogFragment whose "tab" argument is `StatTabFragment.pageSizes[position]`. The stat tab labels also come from `pageSizes`, so titles and pages line up. Any other type builds the six main screens in the order of `MainActivity.tabTitles`, which I still need to check: Latest, History, Analysis, StatTab, Purchase, then Random as the default. I make a new instance on every call, because FragmentStateAdapter manages saved state itself and must not get a reused fragment. The defaults mean that a position past the end still returns the last screen for types 0 and 2. Type 1 indexes the array directly, so it depends on the item count matching `pageSizes.length`. Tests should check the class returned at each position for each type, and the "tab" argument on the stat pages.